The choose-label fragment still calls ChooseLabelScreen with its old parameter names for the data view model, the cancel callback and the label-selected callback. The screen's signature has since been renamed, so this call site no longer matches it. Bring the call back in line so the fragment compiles and behaves as before.

Right now ChooseLabelFragment passes dataViewModel, onDismiss and onLabelSelected into ChooseLabelScreen. The screen probably declares cmaDataViewModel, onCancelClick and onSelectedLabelClick now. Inside the screen it already refers to cmaDataViewModel, and its own dialog call moved from onCancelClick to onDismiss. Because the arguments are passed by name, the stale names stop the fragment from compiling. I could rename the screen parameters back instead. But the screen and the other CMA fragments in this work are already on the new naming, so renaming back would mean changing more code and would split the conventions.

The fix only renames arguments. The lambdas stay the same: cancel still pops the back stack. Label selection still writes a SelectedLabelEvent under EXTRA_RESULT_SELECTED_LABEL on the previous entry's savedStateHandle before leaving. viewModel and type are unchanged. I still need to check for other callers of ChooseLabelScreen, such as previews or tests, that use the old names. A test should confirm two things. Cancel pops the back stack. Picking a label puts the event on the previous entry's savedStateHandle.